Fetching distribution centres crashes the app when the server answers with an error status. The body is then null, and reading it throws. An error status should end the way a network failure does: the loading indicator goes away and the "DC" error is shown. Also, a network failure currently leaves the loading indicator up.

In GetDistributionCenterController, onResponse calls response.body().getDc() with no check. Retrofit also sends non-2xx statuses to onResponse, and body() is null for those, so this throws a NullPointerException. Because of that, hideDataLoad never runs. onFailure has its own gap: it calls showError("DC") but never hideDataLoad, so the loading state stays on screen after a failure.

I will guard the call with response.isSuccessful() and a non-null body. Any other case goes to showError("DC"), matching what onFailure reports. hideDataLoad already runs after the branch, so both paths reach it, and I add it to onFailure as well. The same guard is needed in the circle, division and consumer-detail controllers. A test should feed an error-status response and a failure, and check that neither throws, that the indicator is hidden, and that "DC" is shown.